Layout calls in LanguageSelectActivity, and in the other settings-style fragments, pass bare magic numbers such as -1 and -2 as sizes to LayoutHelper. Readers have to remember that these mean match-parent and wrap-content. The sizes should read by name, with layout behaviour unchanged.

In LanguageSelectActivity, each language cell goes into the vertical list via LayoutHelper.createLinear(-1, -2). The scroll view fills the frame via LayoutHelper.createFrame(-1, -1). These literals are the match-parent and wrap-content sentinels, which makes them correct but opaque. The same pattern repeats across NotificationsSettingsActivity, CloudDiskActivity, DataSettingsActivity, CallLogActivity and MusicFragment. A few places there already use LayoutParams.MATCH_PARENT. I'll use LayoutHelper's named constants, LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so each call reads against the helper it goes into. Probably those constants hold exactly -1 and -2. That is worth a quick check, because the point is zero behavioural change.

Only size arguments that are sentinels change. Fixed sizes such as 48 or 39.0f, margins, and gravity stay as they are. Calls that take float overloads, like the MusicFragment context view, still need to resolve to the same overload once the constant replaces the literal. No new test logic is needed. A screen check that the language list still fills the width and scrolls is enough.